Red-packet toasts in the task reward dialog convert ingots to yuan by dividing by the stored rate. When the quotient has no exact decimal form, for example 1 ingot at a rate of 3, the toast crashes instead of appearing. Other amounts can show long trailing decimals. The amount should always display, cut to at most four decimal places, in plain notation with no trailing zeros.

Both reward paths in TaskRewardDialog build the toast amount the same way. They call ingot.divide(...) on the rate, which is first truncated to four decimals with ROUND_DOWN, and pass no scale or rounding mode. BigDecimal.divide in that form throws ArithmeticException whenever the quotient has a non-terminating decimal expansion, so a rate like 3 kills the runnable. When the division does succeed, money.toString() shows whatever scale falls out, scientific notation included. I want to give divide an explicit scale of 4 with ROUND_DOWN. That matches the truncation already applied to the rate and never credits more than the raw value.

Once I strip trailing zeros, toString could produce scientific notation. For example, 3 at rate 0.1 becomes 30, and after stripping that prints as 3E+1, so toPlainString is needed. The same divide pattern appears in BeanRewardDialog, IngotDialog (text and toast), IngotWithdrawActivity and IngotRecordAdapter, so I'll update them all to keep displayed amounts consistent. Tests should pin 1/3 to "0.3333", 3/0.1 to "30", and 2500/10000 to "0.25".